The UCard hub view model has fallen out of step with the UCard models it builds. The benefit cards (Renew Rewards, House Call, Grocery Discounts), the section headers, the shopping-method rows and the learn rows now take differently named fields, so this screen no longer compiles against them. The amount formatting helpers also need their input as a double. The hub should build again and show exactly the same things: the same titles, descriptions, amounts, offer counts, button labels, icons, accessibility descriptions and click behaviour as before. This work only renames fields; nothing the user sees should change.

Right now the hub view model builds its UI models with argument names the models no longer accept. The Renew Rewards and House Call benefits get `amount`, `progressDescription`, `actionButtonLabel` and `actionButtonAction`. Grocery Discounts gets `discountsAmount` and `discountsNumber`. `UCardHeaderViewItem` is given `title`. `ShopMethodContent` gets `drawable` and `action`. `Learn` gets `titleContentDescription`, `action` and `drawable`. The shared models have moved to a more uniform vocabulary: `availableBalanceAmount`, `description`, `ctaLabel`, `ctaClicked`, `offerLabel`, `content`, `icon`, `itemClicked` and `contentDescription`. The same kind of renaming is happening across the data mappers and the learn section binding. For example, `UCardPurseData` is now built with `type` and `numDiscounts`, which this view model already reads as `purse.type` and `purse.numDiscounts`.

The fix is to pass the same values under the new names. I am not adding shims or aliases on the model classes. That would keep two names for one field, and the point of the rename is to have only one. The Grocery Discounts benefit still takes `amount` for its formatted amount. Only its description, offer text and call-to-action fields change. I have to keep that asymmetry: the other two benefits use `availableBalanceAmount`, but grocery keeps `amount`. One thing needs care. The string that used to go into `discountsAmount` is really `ucard_grocery_description`, so it belongs in `description`. The offers string built from `ucard_grocery_offers` goes into `offerLabel`. Swapping those two would still compile, because both are strings, so I need to match by meaning and not by position.

In `getFormattedAmount`, the `trim()` and `toDecimals(2)` helpers probably accept only a `Double` now, so I convert `amount` with `toDouble()` before calling either one. The branch condition stays the same. Trimming still happens only when `trimDecimalZeros` is set and `amount.compareTo(amount.toInt()) == 0`. As the existing comment says, amounts beyond Int range clamp in `toInt()`, never compare equal, and so always keep two decimals. The conversion comes after that check, so the branch decision does not change. Still, I should check that `toDouble()` does not add visible precision noise for the kind of values that come back from the balances call.

The lambdas and function references stay as they are: `::renewRewardsCTAClicked`, `::houseCallCTAClicked`, `::groceryDiscountsCTAClicked`, the `shopItemClicked(ShopType.…)` closures, and the learn callbacks such as `faqClicked()` and `termsAndConditionsClicked()`. Each is only moved under its new parameter name. The drawables also stay the same: store, book and laptop for shopping, the chevron for the first three learn rows, and the external-out icon for FAQ and terms. Each learn row's content description is still built from `ucard_learn_resource_content_description` with that row's own title string.

Other code still needs a look. The view items that bind these models, and any previews or test fixtures that construct `UCardBenefit`, `ShopMethodContent`, `Learn` or `UCardHeaderViewItem` with named arguments, probably need the same renames. Any screen that reads the old property names off those models will also break, so I should search for them and not assume this file is the only consumer.

Tests should pin down the mapping by value, not just by the fact that it compiles. The Renew Rewards and House Call benefits should carry the formatted available amount, their own description string and CTA label, and fire the right callback. For Grocery Discounts, `description` should hold the grocery description, `offerLabel` should hold the offer count with a null `numDiscounts` shown as 0, and `amount` should have decimal zeros trimmed for a whole amount but keep two decimals otherwise. Tapping each shopping row should route the expected `ShopType`, and each learn row should expose the expected content description and click handler.